When a primary-interface checkbox is set, the code that clears the other checkboxes walks every recorded entry, including entries that belong to a different policy document. Those unrelated entries get reset too. Selecting a primary interface should only affect entries in the same policy.

Right now each checkbox component registers a piInfo in primaryInterfaceInfo, which appears to be a collection shared across components. That record holds the fqdn, attrName, elementName, parentFQDN and a choice flag, but nothing that ties it to a policy. When the box is checked, the loop over primaryInterfaceInfo handles entries outside a choice by FQDN, setting "true" on the entry that matches this component's own FQDN and "false" on every other such entry. With more than one PolicyDomPolicy open, entries from other policies are hit as well.

I'll record the owning policy on each piInfo when it is built, from the relatedInstance.getPolicyDomPolicy() value already fetched there. The loop then skips any entry whose policy is not the current one. Matching on FQDN prefixes would be fragile, because identical FQDNs can exist in separate policies, so I compare the policy object by identity. A test should open two policies that each have primary-interface checkboxes, check one box, and confirm that only the boxes in that policy change.